When the user taps share in the player and the chooser opens, the player can drop into picture-in-picture, and a quick second tap can launch another chooser. While the chooser is up, the player should stay out of PiP and ignore repeated share taps.

Today showShareSheet takes the AtomicBoolean lock, launches a coroutine that runs the callback, and clears the lock in finally. But startActivity returns as soon as the chooser is requested, so the lock is free again almost at once. By the time the chooser covers the activity and the user-leave hint fires, nothing says a share is in progress. Any PiP decision that looks at the lock probably sees it as free, which I still need to confirm in the leave-hint path. For the same reason, a second tap is not blocked either. I want the lock held for the whole time the chooser is showing. So in onResume I clear both shareLock and shareCustomLock, and the launch path clears the lock only when the callback throws, then rethrows so the failure still surfaces. Without that, a failed startActivity would leave sharing stuck.

Clearing the locks in the very first onResume does no harm. Catching Exception does not cover a launch that is cancelled before it starts, since the try block never runs, so the lock then stays held until the next onResume. A Robolectric test should send ON_CLICK_SHARE_BUTTON through the JS bridge and check the chooser intent's EXTRA_TEXT. It should then fire userLeaving on the controller and assert the activity is not in PiP mode.